The back-press callback currently treats its type-0 callback as a ResourceProvider and calls close() on it. The no-argument callbacks across the project are moving to Kotlin's standard zero-argument function type. This callback has to accept that type and actually run it on back press, or back handling for type 0 will break.

Right now onBackInvoked in BackCallback switches on type. For type 0 it casts the stored callback to ResourceProvider, skips it if null, and otherwise calls close(). Other types cast to Action and run it with no null check. The other classes that used to implement ResourceProvider, such as ValueProvider, LaunchAction and ResultSupplier, now implement Function0 and expose invoke(). That means the old cast here would fail, and close() would not be the entry point that does the work anyway. I will switch the type-0 cast to Function0 and call invoke(), and update the doc comment to match.

The null check stays, so type 0 still allows a null callback. The Action branches are untouched. The return value of invoke() is ignored, which should be fine because back handling needs no result. A test should construct a type-0 callback with a Function0 and check that invoke runs once on back press. It should also check that a null type-0 callback does nothing.